LaunchChildrenCoroutine's create method takes its parameters in the wrong order, continuation first and receiver second. It no longer overrides the base create(Object, Continuation) contract as intended. Coroutine creation should go through the standard signature so the lambda works with normal coroutine machinery.

Right now LaunchChildrenCoroutine declares create(Continuation, Object) and marks it @Override. A SuspendLambda's create takes the receiver value first and the Continuation second, so this order probably fails to override anything or binds to the wrong overload. Any caller going through the base type, such as startCoroutine or createCoroutine with a receiver, would then miss this implementation. invoke works around the problem by casting obj2 to Continuation and passing it first. The body of create copies durationMillis, onComplete and onEnd into a new instance, and that part looks correct. Only the parameter order is wrong.

I'll swap the parameters to create(Object obj, Continuation continuation) and update the single internal call in invoke to create((CoroutineScope) obj, (Continuation) obj2). I'll also check that the rest of the create body uses continuation and obj the way their names suggest. I'm not adding a bridge overload, because that would keep two entry points. invoke still calls invokeSuspend directly and returns Unit, as its comment says. A test should start the lambda through the base create(Object, Continuation) path and confirm that the copied fields carry over.